A few parameters and locals in the video fragment have names that say nothing or mislead. The callback that receives video results calls its mode argument `agentcode`, though it only tells a refresh (0) from a load-more (2). The two reward API helpers take a bare `t` that is sent as the "type" query parameter. A loading overlay view is held in `l_loading`. Readers have to trace call sites to learn what these mean. The names should state their purpose, and behaviour should stay exactly the same.

In `onVideoFinish`, the integer argument picks between two paths. A value of 0 finishes the refresh, replaces the list and calls `notifyDataToView(0)`. A value of 2 finishes load-more and appends the recommendations through `adapter.insertData`. The argument is named `agentcode`, and the comment above the branches repeats that name. Nothing about "agent" fits here. The value is the action that produced the result, so `action` describes it better. I'll rename it in the signature, in both comparisons and in the comment, so the comment keeps matching the code. I'm leaving the literals 0 and 2 as they are. Replacing them with named constants would be a better change, but it would touch the callers and the interface this method overrides. That is more than a naming cleanup.

`newUserHongbaoApi` and `userRWStateApi` each take a `String t`, and the only use is `params.put("type", t)`. Calling the parameter `type` matches the query key and tells callers what to pass. The method names themselves are odd and mix pinyin with abbreviations, but they are probably called from elsewhere in the fragment or its layout bindings. Renaming them carries more risk, so they stay. In `startPlay`, the view found by `R.id.loading_lay` is only hidden. `loadingView` is a plain camelCase name for it and fits the rest of the method.

All of these names are local: method parameters or a local variable. Java callers pass arguments by position, so no call site has to change. The `@Override` on `onVideoFinish` binds by signature, not parameter names, so the interface declaration can keep its own name. I should still check whether the interface uses `agentcode` too and decide whether to align it, though that is optional. I need to watch for shadowing. Inside the two API methods, no field or local named `type` should now be hidden in a way that changes meaning. Only the parameter was used, so that looks fine, but I'll confirm nothing else in those bodies refers to a field called `type`.

Behaviour does not change, so no new test is needed. If a test exists for these paths, it should still show that a result with action 0 replaces the list and stops the refresh. A result with action 2 should append and stop load-more. Both reward calls should still send the given string as the "type" parameter.